The photo album screen, like several other activities in the app, looks up its layouts, view ids, strings and drawables through the holder classes IdRes2, LayoutRes2, StringRes2 and DrawableRes2, not through the standard generated resource class. This indirection is nonstandard and confusing. It duplicates what Android already provides and breaks the tooling that expects R references, such as lint checks and navigating to a resource. The wanted outcome is that these screens reference resources the normal Android way, with identical behaviour: same layouts, same labels, same button backgrounds, same dialogs and the same click handling.

Right now PhotoShowActivity imports four holder classes from com.vv51.mvbox: DrawableRes2, IdRes2, LayoutRes2 and StringRes2. Every resource access in the file except android.R.id.content goes through them. That covers setContentView for the grid layout, the findViewById calls for the head-right text, the add, upload and delete buttons, the grid and the bottom menu, the dialog layout and its confirm and cancel ids, the upload overlay's progress bar, percent text and cancel button, and the strings edit, complete, confirm, cancel, hint, upload_success and plz_select_one_pic. What each of these holder constants resolves to is unclear from this file. I still need to check whether their values are compile-time constants. The onClick method and the dialog callback compare view ids with ==, so those ids have to be ints that match what the inflated views carry.

My plan is to replace each holder reference with the matching R.id, R.layout, R.string or R.drawable entry of the same name. The four imports collapse into a single import of com.vv51.mvbox.R. The names carry over one to one, for example IdRes2.bt_upload becomes R.id.bt_upload and DrawableRes2.bt_upload_photomenu becomes R.drawable.bt_upload_photomenu, so the logic does not change at all. One alternative is to leave the holders and only document them. Another is to wrap R inside them. Either way the extra layer the task wants gone stays in place, so I am going straight to R.

The same migration applies to the sibling activities that share this pattern: PhotosSelectActivity, MyAlbumPhotosActivity, SongEditActivity and others. I will do it in the same pass, so the holders can eventually be deleted. PhotosSelectActivity also uses ColorRes2, which its migration has to cover. Before any holder class is removed, I need to search the whole project for remaining references.

There are edge cases to watch. If R.id constants in this module are not final, as can happen in library modules, the == comparisons still compile because they are if/else chains and not switch statements. That is fine, but I should confirm that nothing uses a switch on these ids. Every renamed identifier must actually exist in R under that exact name. The compiler catches a missing one, so a clean build is the main safety net. I also need the R class to belong to the package com.vv51.mvbox, which the import assumes.

Everything else has to stay untouched. That includes the Chinese literal dialog texts, the uploadList-based progress maximum of uploadList.size() or 10, the handler message 2 for closing the overlay, and the isFastDoubleClick guard. The selectedCount == 0 branch switches the backgrounds to bt_mine_edit_delete_default and upload_to_zoon_default, and it must still pick the same drawables after the rename.

Tests should pin down the visible behaviour. The grid screen should inflate, and the head-right text should read "edit", then switch to "complete" when edit mode is toggled. The delete and upload buttons should show their disabled backgrounds when nothing is selected, and tapping them should show the plz_select_one_pic toast. The cancel-upload dialog's confirm and cancel should still reach the right branches. A build plus a quick smoke run of each migrated activity is the practical check, because any mismatch would show up either as a compile error or as a wrong id at runtime.